A remote JMX client that asks the topic bus MBean for its topic list cannot get a result, because the returned topic info objects cannot be serialized for transport. The topic listing should reach remote clients intact, just as it does in-process.

The MBean test fetches a list of AllTopicInfo and checks the entry for "mbean/topic": two receivers and two names. That passes because the platform MBean server is called locally and no serialization happens. A remote JMX connector has to serialize the return value, and AllTopicInfo is a plain class that does not implement Serializable, so the call fails over the wire. Its fields are a String, an int and an ArrayList<String>, and all of these serialize without extra work.

The smallest fix is to mark AllTopicInfo as java.io.Serializable. The other choice is open MBean types such as CompositeData, which would mean reshaping the interface, and that is more than the problem needs. Whether other return types on the MBean have the same gap still needs a look. In the test, I write the returned list through an ObjectOutputStream. That is what a remote client triggers, so a regression shows up as an exception without standing up a JMX connector.